The back-to-editing bar over the preview writes its own hard-coded Chinese label into itself whenever it has no children. The wording cannot be set or translated from the layout. The button's word should come from the layout that places it, and the view should keep only its tap-to-go-back behaviour.

Right now the EditBackView constructor checks getChildCount() == 0 and, when it is zero, builds a TextView with the fixed text "返回编辑" and adds it. While the constructor runs, though, any children declared in XML have not been inflated yet, so the count is probably always zero. A layout that supplies its own label would then end up with two views, or with the hard-coded one. The label also bypasses string resources.

I am dropping the fallback entirely instead of moving it to onFinishInflate. That keeps one source for the word: the layout. The click listener that calls listener.editBack() stays as it is, but not the now-unused TextView import, which I am deleting. The class comment should say the word comes from the layout. Layouts that use this view probably need a child label added, so I still have to check them. A test should inflate the view from a layout, confirm it shows exactly the layout's text, and confirm a tap still reaches editBack.